In the FREE branch of resolveBearingInput, the own position is bound to a one-letter name, `m`. Next to the distance and bearing arithmetic, it reads like a unit such as metres. I want it renamed to something that plainly means the own position. Behaviour must stay exactly the same.

Right now the FREE case unwraps myPos into `m` and returns null when it is absent. It then checks whether distanceM from `m` to dragStart is at most FREE_RADIUS_M, inclusive. If so, it builds the BearingInput from dragStart toward dragEnd, otherwise it returns null. The trouble is only the name. In a function full of metres, `m` next to distanceM and FREE_RADIUS_M invites a misreading, and the nearby comments talk about "the own position". I rename it to `own`, which matches that wording. I prefer this to reusing myPos through a smart cast because the explicit local keeps the early null return obvious. Elsewhere the same kind of clarity pass renames a local in locateAndRecenter, so the naming stays consistent.

Nothing else changes. The inclusive bound, the null return when myPos is missing, and the bearing taken from dragStart all stay as they are. Existing tests should still pass unchanged. They should pin a start exactly at the radius being accepted, a start just beyond it being rejected, a null myPos giving null, and the bearing being measured from dragStart.